Two tests in the Xcp generator test class each carry about fifteen identical lines that attach a temporary appender to the "com.vector.cfg.user" logger, run a generation, detach the appender and collect the printed messages. The copies make the tests hard to read and any new test that checks user output would add a third copy. I want that capture done once and shared, so each test shows only what it runs and what it expects in the output. Both tests must keep checking exactly what they check today.

Today `aConfigurationWithoutTxPduIsReported` and the timestamp test both build the same capture by hand. Each creates a list, obtains the "com.vector.cfg.user" logger, raises it to INFO, and defines an anonymous `AbstractProgrammaticVectorAppender` whose `appendInternal` adds each event's formatted message to the list. Each then attaches it, runs a generation in a try block, removes the appender in finally, and joins the list with newlines. The two copies differ only in the statement inside the try block: one asserts that `generate` returns `EXIT_NOT_OK`, the other just calls `generate` on `Xcp.dpa` in a temporary directory.

So the varying part is a single action, and everything else can move into a private helper that takes that action and returns the captured messages. I'll call it `printedWhile` and give it a `Runnable`. The appender is attached before the action runs and removed in finally, as now, so a thrown assertion still leaves the logger clean for later tests. I'll have the helper return the raw list rather than the joined string. Each caller joins it with "\n" itself, which keeps the helper general without changing what the assertions see.

I considered a `Callable` or a helper that returns both the exit code and the output. That would need a small result type or a checked-exception signature, and only one test cares about the return code. It is simpler to keep the `assertEquals` inside the lambda for that test. If the assertion fails, the `AssertionError` propagates out of the helper after the appender is removed. The test fails the same way it does today.

Using `Runnable` means the lambda body cannot throw checked exceptions. `generate` will be called inside a lambda this way, so it must not throw checked exceptions. `project(...)` sits in methods declared `throws Exception` and probably throws checked exceptions itself. So in the first test I'll resolve the project path into a local before building the lambda and let the lambda use only that local. Since the local is assigned once, it is effectively final and can be captured. In the timestamp test, `p_dir.resolve("Xcp.dpa")` is plain `Path` work and can stay inside the lambda.

Behaviour has to stay identical. The logger name, the INFO level, the appender's owning class `XcpGeneratorTest.class` and the message formatting all move over unchanged. The surrounding steps stay as they are: the `emptyGenData()` calls before and after in the first test, and the ECUC file rewrite in the second. Nothing outside this class needs to change, because the helper is private and adds no new dependency; the imports it needs are already used by the code it replaces.

Nothing new needs testing, because the two existing tests exercise the helper. The first still has to find "At least one Xcp Rx PDU and one Xcp Tx PDU must be configured." in the output while asserting `EXIT_NOT_OK`. The second still has to confirm that "XcpTimestampTicks is missing" does not appear and that `Appl/GenData/FrXcp_Cfg.h` is produced. I'll run both to confirm they still pass and that a forced failure inside the action still fails the test and detaches the appender.